The ammo detail screen carries some lint-level clutter. Every view lookup in its setup code carries an explicit cast that the compiler and IDE flag as redundant. The date pre-fill in the adjust handler goes through a throwaway local. The touch-dispatch override spells out the full package name of the event type. None of this changes behaviour, but it buries real warnings in noise and makes the setup block harder to read. I want this screen tidied so it compiles without those warnings and reads cleanly, with no change to how the screen looks or behaves.

Right now the setup code in AmmoDetailActivity assigns roughly two dozen fields (title labels, edit fields, text views, the image view, the adjust button and the plus/minus image buttons) by calling findViewById and casting each result to TextView, EditText, ImageView, Button or ImageButton. With the generic findViewById available on an AppCompatActivity, the return type is inferred from the assignment target. The casts do nothing and show up as redundant-cast warnings. That noise is the whole issue here; nothing is functionally broken.

My plan is to drop each cast and let inference pick the type from the field declaration. This is a pure type-level change. The same IDs are looked up in the same order, and a mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. So there is no new failure mode. The one thing worth confirming is that the compile SDK or AppCompat version in use really provides the generic signature. I'm fairly sure it does, since the IDE reports the casts as redundant, but a build confirms it.

In the adjust button's click listener, the code formats today's date with a SimpleDateFormat using "MM/dd/yyyy" and the default locale, stores the result in a local String d, and then passes d to mEditDate.setText. The local has no other use, so I'll pass the formatted string straight into setText. The format pattern, the locale and the surrounding visibility toggles and mAdjustment flag stay exactly as they are.

dispatchTouchEvent currently declares its parameter as android.view.MotionEvent in fully qualified form. I'll switch it to the simple name MotionEvent. For that to compile, the file needs an import of android.view.MotionEvent. The gesture detector work elsewhere in the file probably already brings it in, but I need to check the import block. If it's missing, the import gets added in this same file, and nothing else has to change. The method body stays as it is: the detector sees the event first, and only a handled fling is consumed.

I considered going further, for example switching to view binding or dropping the SimpleDateFormat in favour of java.time. Both are real refactors with their own risks, such as layout binding class generation and minimum API concerns for java.time. They don't belong in a warning cleanup, so I'm limiting myself to casts, the temporary variable and the qualified name. That keeps the change trivially reviewable and behaviour-neutral.

Testing is mostly about proving nothing moved. A successful build with the redundant-cast warnings gone is the main check. Beyond that, an instrumentation or manual pass should open the detail screen in both view and edit states. It should confirm that every field still binds: labels show, the image view still responds to clicks, and the plus and minus buttons still adjust inventory. Tapping Adjust should still reveal the date title and field, pre-filled with today's date in MM/dd/yyyy form. A swipe anywhere on the screen should still trigger the fling navigation, while ordinary taps still reach the child views.